The home dashboard view still reads its layout, view ids, strings and drawables through an older resource holder class, while the scene and family screens now use the app's single shared resource class. The dashboard also logs its events through an older tracker call and an unclearly named stat service method. This split is blocking retirement of the old holder and old tracker. The dashboard should use the shared resources and the current tracking calls, and its behaviour should not change. That means the same views and texts, the same click routing, and the same event keys reported.

Today the dashboard view takes every resource reference from the older holder class. That covers the inflated dashboard layout, the ids looked up in `initViews`, the strings for the photo picker, the storage permission prompt and the no-location prompt, and the fallback background drawable in `b(String)`. The click handler in `onClick` also compares `view.getId()` against an id from that holder, and this id decides whether the location text was tapped. Events go out in two ways. The block image's click listener logs through an older tracker call. The location-text path looks up `StatService` through `AppServiceLocator` and calls a method named only `a`.

The need is consolidation. Other screens, such as the scene creation activity, are moving off their own holders onto the shared resource class, and the new scene and family-share adapters use it from the start. The dashboard is one of the remaining holdouts. While it keeps the old holder, that class can't be removed. Keeping two sources of resource ids in one view also invites subtle mismatches.

I'm switching every reference in this view to the shared class in one go and not converting piecemeal. One option would be to keep the old holder as an alias for a while. The `onClick` check is the reason not to mix. If the layout is inflated from one class and the id is compared against another, and the two ever disagree, the location tap would stop matching without any error. Nothing would crash; the tap would simply do nothing. With the layout, every `findViewById` and the click comparison all drawing from the same class, they stay consistent by construction. For tracking, I'm moving the block-image click to the current tracker and calling the stat service through its named event method. The event key strings pass through exactly as they are, so reporting stays the same.

Several behaviours must not move. `dashboardLayout` still starts hidden with visibility 8. The no-location prompt still calls `setLocationMissing(true)`, sets the welcome and location texts, shows the welcome text and sets it to 28dp. The cropper still opens only when the permission check returns true. An empty or null URL in `b(String)` still falls back to the bundled background. The stat event is still skipped when the service lookup returns null. The `locationMissing` routing in `onClick` is untouched; only the id it compares against changes source.

Other parts have to line up. The import block of this file probably needs the old holder and old tracker imports swapped for the new ones, and I still need to check that. I also have to confirm the shared resource class really defines every name used here: `homepage_layout_dashboard`, `viewBlank`, `fl_dashboard`, `ll_weather`, `tv_welcome`, `tv_set_home_location`, `rv_deviceinfo_dashboard`, `iv_block`, `rl_bar`, `rl_recycler`, `iv_day_night`, the four strings and `bg_dashboard_top`. I need to confirm the tracker and the stat service expose the calls I'm switching to. Any other callers of the old holder or old tracker still need a look before either can go.

A test should pin down four things. The dashboard should inflate and find all its views without a null. A tap on the location text should reach the home-location path when `locationMissing` is false and the device-details path when it is true, which proves the id comparison still matches. An empty background URL should set the bundled drawable. The stat and tracker calls should receive the same key strings as before.